When the system takes a press away from the push-to-talk button, for example because a gesture is intercepted, the button gets a cancel instead of a normal release. It should then end talking the same way a finger lift does. If it doesn't, the user could be left transmitting with no finger on the button.

The PTT test currently covers only the normal cycle. ACTION_DOWN on screen.mPttButton moves the subtext to "Speak now" and the remote state to TALKING. ACTION_UP brings back "Press and hold to talk" and ACTIVE. Nothing checks what happens on ACTION_CANCEL, which Android sends when a parent or the system steals the gesture. A touch handler that branches only on ACTION_UP would probably ignore it and leave the call stuck in TALKING. The handler itself still needs a look to confirm it treats cancel exactly like up.

I am putting the check in the existing test, right after the up/release step. There the screen is already in the ACTIVE, idle-button state. The new step presses again, waits for "Speak now" and TALKING, then sends ACTION_CANCEL. It waits for the same released text and ACTIVE state as a normal lift. That pins down that cancel is a full release and not a separate partial path. The toolbar-close step afterwards still has to reach IDLE from that state.